The register/reset-password screen has three reply handlers: the resend-code reply, the register submit and the password reset. Each one repeats the same steps to set the message dialog's title and show it, to log and show the server-error message, and to handle a network failure by dismissing the progress dialog and showing the "network not connected" toast. The duplicated code is drifting risk: a fix to one copy can miss the others. I want this shared behaviour defined once, and what the user sees should not change.

Today RegisterSubmitResponseHandler extends JsonHttpResponseHandler directly. On a non-positive status it sets PasswordSetActivity.getDialogTitle(parent.activity) to the server's ret_msg, falling back to "注册失败，请稍后重试。", and shows getMessageDialog. On a JSONException it logs "服务器出现错误，请稍后重试:" plus the JSON, prints the stack trace, and shows "服务器错误，请稍后重试。". Its onFailure dismisses the progress dialog and toasts R.string.hint_network_not_connected. ResetPwdSubmitResponseHandler and PasswordSetCodeResponseHandler contain the same blocks almost word for word. The code handler also runs the server-error path in its final else branch.

I'll add an abstract base, PasswordSetResponseHandler, that extends JsonHttpResponseHandler. It holds the PasswordSetActivity and provides showMessage(String), showServerError(JSONObject) and the shared onFailure. Each handler passes parent.activity to super and calls these helpers. I prefer a base class to a static utility, because onFailure is an override that all three need, and inheritance gives them it without each class writing its own. The success paths stay in each subclass. Those are the intents, the countdown and the toast, and they differ too much to share.

Order matters in a couple of places. In the catch, e.printStackTrace() now runs before the log line, where before the log came first. The output is the same, only the order changes. The R and JsonHttpResponseHandler imports move to the new base class. The Header import probably stays, because onSuccess still uses it. A test should cover several things for each handler: a non-positive status with and without ret_msg shows the right dialog text, a malformed reply logs the JSON and shows the server-error text, and onFailure dismisses the progress dialog and shows the network toast.